When importing raw data, the temp-file helper copies the uploaded media's stream into a temporary file but never closes that input stream. Only the output stream is closed. The input stream should be released on every path, both success and failure, so repeated imports do not leak resources.

Right now createImportTempFile creates a temp file, opens a FileOutputStream on it, and passes media.getStreamData() straight into IOUtils.copy. The finally block closes only os with IOUtils.closeQuietly. The stream returned by getStreamData is never held in a variable, so nothing can close it. Whether the media object closes it later is unclear, and I shouldn't rely on that. A stream left open per upload probably holds file handles or buffers until garbage collection.

I'll declare an InputStream next to os and initialise it to null. Inside the try I'll assign it from getStreamData before copying, and in the finally I'll close it with IOUtils.closeQuietly, matching how os is handled. That keeps the existing catch blocks and exception translation unchanged. closeQuietly tolerates null, so it works if createTempFile or the FileOutputStream constructor throws before the stream is obtained. Try-with-resources would also work, but it would mean restructuring around the existing catches and finally. A test should check that the media's stream is closed after a successful import and after a failed copy.